Saving and loading a model leaves the file handles open. If a save is never closed, output can stay unflushed, the file stays locked on some systems, and a failed write goes unreported because save still returns true. Saving and loading should release the file every time, and save should return false whenever the model cannot be fully written, not only when the file cannot be opened.

Right now save opens a FileOutputStream, hands it to DSMModelStream.saveModel, and returns true without ever closing the stream. The only failure it turns into false is FileNotFoundException. load is the same on the read side: it opens a FileInputStream, passes it to restoreModel, assigns the model, and never closes the input. Each call leaks a descriptor. On save, anything still buffered may never reach disk, and a failure at close time is lost. I'll wrap the saveModel call in try/finally so out.close() always runs, and add an IOException catch that returns false. That way a failed close, which can mean the data never got written, shows up as a failed save, and the doc comment has to be updated to match. I'm assuming saveModel can throw IOException; I haven't checked its signature.

In load I also close in a finally block, but I swallow any IOException from close. The model has already been read by then, so a failing close should not turn a successful load into a failure. Tests should check that after save the file can be reopened or deleted, that a close failure makes save return false, and that load succeeds and releases the file.